The clear-history screen shows its grid of images but does not sync its data when it opens, and the grid redraws itself after every finished image load, including cached ones. That causes needless full refreshes and flicker. Data should sync when the screen is set up, and the grid should refresh only when an image appears for the first time.

At the end of the setup that sets the title through top_bar_tv.setText(name), nothing starts a data sync. So I call doSynsData() right there, once the bar is ready, so the screen gets its data without any user action. I still need to check that doSynsData is safe to call this early and does not repeat work that another path already triggers.

In the image load callback of SimpleGridAdapter, notifyDataSetChanged() runs on every completed load, outside the check for whether displayedImages already holds imageUri. Each refresh rebinds every cell, which starts more loads, and those finish and refresh the grid again. The fade-in block already marks an image's first display, so I move the refresh inside it, after displayedImages.add(imageUri). Images already shown then skip the redraw. A test should confirm the grid refreshes once per new URI and not when a cached image loads again.